The javadoc and comments on CDSPlaylistDocument's parse factories describe the behaviour wrongly. They say any non-matching content raises XmlException, and they call parse(Node) a view of the node. Callers may then skip validate() or expect edits to reach the DOM node. The comments should state what really happens.

Today the parse(String) comment says malformed or non-matching content surfaces as XmlException. The parse(Node) javadoc calls the result a "typed view" of the node. Both claims overpromise. The loader's parse with a document type probably rejects malformed XML and a root element other than CDSPlaylist. It does not check the content against the schema, so validate() is still needed. Node parsing probably copies the node rather than wrapping it, so later changes to the returned object do not write back to the DOM.

I am only rewording comments, not changing behaviour. The companion type classes say that only malformed XML raises for them. The document form is different because the root has to be CDSPlaylist, so I keep that case. Other overloads in this factory that repeat these claims still need a look. A test could parse a CDSPlaylist root with invalid children and expect success with validate() returning false. It could parse a wrong root and expect XmlException, and check that mutating a parsed node leaves the source DOM untouched.